Copying values into a GwtDeviceUDPShortform through setValuesFromOtherObject currently works only if the source object implements the full IGwtDeviceUDP interface. Passing another short-form device, which is the natural source for a short-form copy, throws a ClassCastException. The method and its doc comment should accept any object that implements the short-form interface, so that short-form devices can be copied from one another. The same fields should still be carried over: id, version, state, flags, host, host id, description, MAC address, job start type, UDP and port.

Right now setValuesFromOtherObject in GwtDeviceUDPShortform takes an IGwtData. It first copies the generic fields through that interface. Then it casts otherObject to IGwtDeviceUDP and reads id, version, state, selected, edited, deleted, host, host id, description, MAC address, job start type enum, UDP and port. The doc comment says openly that otherObject must implement the full device interface or a ClassCastException is thrown. So a short-form instance, or anything that implements only IGwtDeviceUDPShortform, blows up on the first cast. For a short-form class copying from its own kind, that is backwards.

The fix is to cast to IGwtDeviceUDPShortform instead. Every getter used here is called by the same name on the short-form type's own setters, so the short-form interface very probably declares all of them. I still need to check that getHost, getHostAsId, getJobStartTypeEnum, getUdp and getPort exist on it with the same return types, or the code won't compile. If IGwtDeviceUDP extends IGwtDeviceUDPShortform, full devices still work as sources, so no caller is broken. That inheritance is worth checking; if it doesn't hold, full-device callers would start to fail. I prefer this to a type check that branches on both interfaces. Reading through the narrower interface is simpler, and it matches what the class actually needs. I'll also rewrite the doc comment so it names the short-form interface.

The host handling stays as it is. A non-null host is shared by reference, not copied, and a null host clears this object's host through setHost(null). The generic IGwtData copies at the top stay too, and so do the duplicate reads that follow, which now go through the short-form interface. Description is still set twice, once through IGwtData and once through the cast. That's harmless. A source that implements neither device interface still throws a ClassCastException. The comment should say so instead of hiding it.

A test should copy one GwtDeviceUDPShortform into another and check that every field listed above matches, with no exception. It should repeat the check with a null host, to confirm the target's host ends up null. If full devices are meant to stay valid sources, a second case should copy from an IGwtDeviceUDP implementation to lock that in.